On the home screen, touching the storage ring or the second ring (the one that opens HorseBt) opens its detail page on every touch event, not once per tap. A single press can start the page several times, so the user has to back out through duplicates. Each ring should open its page exactly once, when the finger lifts.

Right now both onTouch listeners in Apple check only isAdded(). If that holds, they clear isBoosting, call startActivity and return true. A touch delivers a stream of events, at least ACTION_DOWN and ACTION_UP and often several ACTION_MOVE in between, and each one runs the same code. So one tap starts HorseJC or HorseBt at least twice. The fix is to act only when event.getAction() is ACTION_UP.

I still return true for every event while the fragment is attached. Returning false on ACTION_DOWN would mean the view never receives the later events, so the UP would never arrive. I could swap the touch listener for an OnClickListener, but these listeners deliberately consume the touch, and keeping the structure keeps the change small. Clearing isBoosting moves inside the UP branch, so a stray DOWN no longer cancels a running boost. A cancelled gesture (ACTION_CANCEL) now opens nothing. A test should send DOWN then UP to each ring and assert that exactly one matching activity starts, and none after DOWN alone.